The class that represents an ad network's session (its id, the network's name and its reported values) is called `Config`. The name suggests configuration, which misleads readers and clashes with real config types such as `ConfigNode`. Rename it so the name says what it holds, and update the tests to match.

Today `Config` holds a session id, a network name and a map of values. `Dispatcher.openSession` builds one from a random UUID and the token. `AppState`, `ContextHolder`, `SessionTask` and `Dispatcher` pass it around as "the session". Every field and parameter that carries it is already named `session`, and its own doc comment calls it an ad network's session, so only the type name is wrong. It also sits beside `ConfigNode` and `ApiContext` (held in a field named `config`), which makes it easy to confuse with real configuration.

I'll rename it to `NetworkSession` rather than add a wrapper or an alias. A plain rename keeps behaviour the same and leaves a single type. Every reference then has to change: the holders' fields, the `getSession`/`setSession` signatures, `markReported`, `hasSessionId`, `report`, and probably other users that still need a look. In `DispatcherTest`, only the declared types and the constructor call change. The assertions stay as they are: a connected network's session is current and has an id, and a session with an empty id leaves `AppState.getSession()` null.